PrizeNotFragment keeps a static instance field that it never uses, because getInstance() already returns a new fragment on every call. The dead field is misleading, and the test teardown still resets it. Remove the leftover, and keep the doc comment that says each host gets a fresh fragment.

PrizeNotFragment declares a private static instance, but getInstance() just returns new PrizeNotFragment(). The field's doc comment even says every call hands out a new fragment, and nothing in PrizeNotFragment ever reads or writes it. MeMoreJobsTest still lists PrizeNotFragment among the box screens' fragments whose static "instance" it clears between tests with ReflectionHelpers.setStaticField. Once the field is gone, that reflective write would probably fail at runtime, because it finds the field by name and not at compile time. So the test's list and its import have to go along with the field.

I move the explanatory comment onto getInstance(), since that method is where the "fresh page and adapter rows per host" behaviour actually lives. The other fragments in the list (FiftyFragment, HistoryWinsFragment, PrizeComingFragment, PrizeBeenFragment) stay, because they presumably still cache an instance. The test should then show that teardown runs cleanly without touching PrizeNotFragment.